The colored views in this activity, and in several similar activities, never show their colors. Each background is set from a plain decimal number that holds only the red, green and blue parts. Android reads the value as ARGB, so the alpha byte is zero and every view draws fully transparent. The code comments even document this. Each view should appear as a solid, opaque block in the color its number already encodes, with the same hue as today. Click behavior should not change.

Right now onCreate finds each view by id and calls setBackgroundColor with a decimal literal such as 10540404 or 1660997. The current comment says 10540404 is 0x00A0D574 and that every color literal in the method is below 16777216 (0x01000000). setBackgroundColor takes a packed ARGB int with alpha in the top byte, so every one of these values has alpha 0 and is fully transparent. The hue is stored correctly, but nothing is drawn. The comments describe this as expected behavior, when it is really the defect.

The cause is only the missing alpha byte. The RGB parts are what the layout is meant to show, so the fix is to set the alpha to 0xFF and leave the low 24 bits alone. I will OR each value with 0xFF000000. That keeps every existing decimal literal visible in the source, so anyone can compare old and new colors at a glance, and the same edit works for all twenty-odd calls here and in the sibling activities. A comment in a related activity suggests rewriting each value as a full hex literal such as 0xFFA99CB9. That would also work, but it means converting every number by hand, and any typo would silently change a color. Calling Color.rgb would require splitting each value into its three components, which is just as error-prone. Changing the values in a layout or theme does not apply, because the colors are set in code.

Java details: 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a positive value below 0x01000000 yields a negative int whose bit pattern is exactly 0xFFRRGGBB, which is what the framework expects. No cast to long is involved, and each expression is a constant, so there is no runtime cost. The largest value in this method is 15651678, still below 0x01000000, so the top byte is zero before the OR and the RGB bits cannot collide with it. Even if a value did carry its own alpha, the OR would simply force it opaque. That fits the goal here, but it is worth knowing if anyone later wants translucency on purpose.

The comment above the first call has to be rewritten. It should no longer say the views are transparent; it should say the values hold only RGB and are ORed with an opaque alpha byte. The separate note about 1660997 having alpha 0 becomes false and goes away. The click listeners only write a verbose log line and change no state, so they stay exactly as they are. The same mistake exists in other activities that follow this pattern, and they need the identical fix and comment so the project stays consistent. Any remaining activities with bare sub-0x01000000 color literals still need a look.

Checking for visual fallout: views that have been invisible until now will suddenly paint solid blocks. If a layout relied on seeing through them to content underneath, that content will now be covered. The layouts should probably get a quick look, but showing the colors is the stated intent.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that Color.alpha of its color is 255 and that the low 24 bits equal the original decimal value. That pins down both opacity and hue. A simple click on one view should confirm that nothing else changes.